The seasonal style classes, such as the Christmas style here and its Easter and Independence siblings, spell their Compose types with short, unclear names like `i1.t_2`, `k1.d_2`, `h1.c_2`, `h1.d_2`, `h1.f_2`, `x1.c0_2` and `k1.h`. Nobody reading a signature or a cast can tell that these are colors, draw scopes, offsets, rects, sizes or strokes. That makes the drawing code hard to review and easy to get wrong when overriding `SeasonalEffect`. These references should name the real Compose types: Color, DrawScope, Offset, Rect, Size, Stroke, the path types and LayoutNodeDrawScope. Nothing about what gets drawn should change.

Today `NatalStyle` takes its three palettes as `ArrayList<i1.t_2>`. It overrides `prepare` and `onFrame` with a scope typed `x1.c0_2` and an area typed `h1.d_2`. The draw hooks `drawBehind`, `drawEffect`, `drawIcon`, `drawFront` and `drawForeground` all take `k1.d_2`. Inside the bodies, `h1.c_2.d/e(offset)` unpack packed offsets, `h1.c_2.b` serves as the rotation and scale pivot, `h1.f_2.d/b(ctx.size)` read width and height, and `k1.h(...)` builds the wire stroke. From how they are used, these are Compose's Color, DrawScope, Offset, Rect, Size, Stroke and LayoutNodeDrawScope. The names themselves say none of that, and that gap is the whole problem.

I want to switch these references to the fully qualified Compose names, `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.graphics.drawscope.DrawScope` and so on, and not add imports. Imports would read shorter. But the sibling styles are being written the same fully qualified way, and keeping one convention across all `SeasonalEffect` subclasses matters more to me than brevity. Fully qualified names also keep `Path` and `AndroidPath` clearly apart. The `petal.path` cast goes to `AndroidPath`, while `VariantPainter` holds `Array<androidx.compose.ui.graphics.Path>`. An import-based approach would invite mixing those two up.

The change is meant to be purely about naming, so the expressions must stay the same. `Color(Color.d)` still wraps the same value in the gradient stops. `Color.c(0.83f, ring.colors[c].a)` keeps its arguments. The `Stroke(unit * 2.2f, 0f, 0, 0, 30)` call keeps all five arguments. The pivot `Offset.b` and the 57.29578 radian-to-degree factor stay put. The cache check in `drawFront` needs care: `cache.area as h1.d_2?` becomes a nullable `Rect?` cast, so a null area on first use still compares unequal and forces a rebuild. Likewise, the ground-snow cache must still compare width and height from `Size.d` and `Size.b` with the same mapping as before.

Several other short names keep appearing after this pass: `i1.p_2` for brushes, `i1.j0_2.d(...)` for color literals, `i1.c0_2(...)` for the linear gradient, `j7.s_2` for the transform, and helpers like `f4`, `e4`, `bi.e_2` and `u4.c_2`. I am deliberately leaving them alone for now so this step stays a mechanical, easily checked rename of the types I can identify with confidence. They can be a follow-up.

The overrides only compile if their parameter types match the declarations in `SeasonalEffect`. So the base class and every other subclass have to move together. Easter and Independence are part of that, and the rest probably need a look too. `IconLayers.drawIconTinted`, `glyphA`/`glyphB.draw`, `PanelRenderer`, and anything typed to receive these scopes or colors also need checking, so that no call site still expects the old names.

There is no behavioral change to pin down with a new unit test. The real check is that the project compiles with every override still binding to its base method, which no accidental overload may silently replace. Beyond that, the garland, sparkles, icon, home-pill garland and ground snow should render identically. A screenshot comparison of the Christmas style before and after, with the quality gate active, would confirm that. So would a check that the pill and ground caches still rebuild only when the rectangle, size or unit changes.